The user model's accessors have misleading names: the nickname lives behind getCity/setCity, the avatar URL behind getPhone, the phone behind getTimezone, and so on. On the nickname edit screen this means the code appears to edit the user's city. The user model should expose names that match what each field actually holds, and the nickname screen should read and write the nickname under that name.

Today Info1Activity pre-fills the input from userInfo.getCity(), puts the cursor at its end, and compares the submitted text to getCity() to decide whether to show "未做修改" instead of sending a request. After a successful save it calls setCity(nickname), hands the object to CommonHelper and writes it through SqliteDataStore. Behaviour is right, because the row mapper stores getCity() in the "nickname" column. But anyone reading this would think the screen edits a city. The cause is that the Account model carries generic contact-style names (name, email, city, zip, country, timezone) that don't match the server's user fields.

I'm renaming the accessors on Account to userId, authToken, avatar, username, nickname, truename, idcard and phone, rather than adding comments beside the old names. That forces every caller to change together: the row mapper, MineFragment, MineActivity, AddCardActivity and the store test. Other callers probably exist and still need a look. In this screen it is a straight swap of getCity/setCity for getNickname/setNickname, with no change in behaviour. The existing store round-trip test should keep pinning that a nickname saved under one token is read back unchanged under the new token.